The Do Not Disturb settings screen needs to let the user pick start and end times with the shared time-wheel dialog, the same way the long-sit reminder screen now does. Its loading indicator also has to show and hide reliably while the wrist-raise state loads. Without this the screen is out of step with the reworked dialog and loading APIs.

Today DoNotDisturbFragment observes viewModel.raiseWristState and passes the boolean straight to showIsLoading. I'd rather branch on the value and call showLoading or dismissLoading, since those are the base fragment's show and hide calls. It makes the true and false cases explicit, and it probably matches what the other screens use. SelectTimeDialog now takes a selectTimeListener lambda instead of a callback object, as LongSitRemindFragment's updated calls show. So this fragment should open the dialog through one small private helper that passes a listener receiving period, hour and minute. I'll use R.string.device_do_not_disturb_mode as the title.

The edge case is the period value. In 24-hour mode the listener gets -1 instead of an AM/PM position, and I'll document that on the helper. In 12-hour mode updateViews keeps the "AM"/"PM" marker in the text, and saveSettings reads that marker back. Any listener that writes the chosen time into the views has to keep that format. I still need to check that the start and end time rows actually call the helper. A test should pin down that true shows loading and false dismisses it. It should also check that confirming the dialog in each clock mode gives text that saveSettings parses correctly.